The binding class for the class-selection screen maps its views by hardcoded numeric resource ids and imports R from an unrelated package (com.bytedance.msdk.adapter.BaiduMobAds). If resource ids shift between builds, the toolbar and class views can bind to the wrong view or to none. The lookups should follow the app's own resources.

In ActivityClassBindingImpl, the static block fills sViewsWithIds using raw integers such as 2131230836 for slots 1 through 4. Only slot 5 uses R.id.desc, and that R comes from com.bytedance.msdk.adapter.BaiduMobAds. Literal ids like these hold only for one particular resource table, so any change to resources can leave them pointing at the wrong views. The comment says slots 1 to 5 must match the casts in the private constructor, so a wrong id breaks those casts. Other binding classes across the project have the same problem, and each needs symbolic ids, most also an import of the app's R.

I will switch the import to com.gallenia.fireflycloudmonitoring.R and use R.id.app_toolbar, class_1, class_2 and class_3. I am keeping the slot numbers as they are, since the constructor casts depend on them. I still need to confirm that each of these ids, and desc, exists in the app's R. A test should inflate the layout and check that each bound field is non-null and of the expected type.